Several click, refresh and dismiss listener classes carry numbered names that say nothing about their purpose, such as the task click listener for related-task rows in the report details screen. Rename them descriptively so readers know what each one handles without opening it. Behaviour must not change.

In ReportDetailsFragment2, each related-task row stores the cursor's "task_id" as its view tag. The row gets a TaskClickListener2 built with the fragment, and the comment above it explains that the listener reads the tag as the task id and that "0" or an empty tag opens nothing. The "2" suffix gives no hint of what the class is for, and the same pattern shows up across fragments: RefreshListener4, AttachmentClickListener2, DismissListener2, ReportClickListener2. The fix is to rename each class after its role. This one becomes RelatedTaskClickListener, since it opens the task linked to a row in the report details list.

This is a pure rename. The tag contents, the constructor argument and the comment's meaning all stay the same, and only the class name in the comment changes. I rename the class and its file, then update every place it is constructed. It is worth searching for any other reference to TaskClickListener2 outside this fragment. No new test is needed. The build should compile, and tapping a row should still open the tagged task while "0" or empty tags still do nothing.